The second wallet QR code dialog (WalletQrCodeDialog2) does not compile, so the app cannot build. Its wide-screen and tablet checks do not resolve, and the parking-voucher analytics map rejects a null building. I want it to compile again without changing behaviour: the same side margins for each screen size, and the same analytics values, with a null building still recorded as null.

The margin logic reads context.isWideScreen and context.isTabletLayout as if they were extension properties on the context. They do not resolve. The screen-size helpers are probably plain functions that take the context as an argument, so I'll call them as isWideScreen(context) and isTabletLayout(context). I could instead add extension properties to match the current call sites. That would add API surface just to keep one file's syntax, and the other call sites still need a look to see which form they use. The branches themselves stay the same. Wide screens over 2000 px divide the width by 9 before toFloat, and narrower screens get the fixed 80, 50 or 30 values.

The second error is type inference. hashMapOf("s.goal" to "my_wallet|parking_redemption") is inferred as a map of String to non-null String. Assigning the nullable building to "s.building" then fails. The comment says building is stored as given, including null. Defaulting it to an empty string with ?: "" would compile, but it would change what analytics receives. So I'll declare the map's value type as nullable String instead. The parking branch is reached when voucherType, lowercased with spaces removed, equals "parkingvoucher", and I'm not touching that condition. A test should check that the wide-screen, tablet and narrow paths pick the same margins as before. It should also check that a parking voucher with a null building puts a null under "s.building", not an empty string.